When the crop screen is handed a photo it cannot open, for example a file that was deleted or a URI that no longer resolves, it carries on as if nothing happened. It tries to decode nothing and leaves the user on an empty crop screen with no explanation. Instead, the screen should tell the user the image doesn't exist and close, since there is nothing to crop. The selected crop-mode icon should also be tinted with the app's accent colour rather than white, so the active mode is easier to see.

Right now the crop activity reads the "image_Uri" extra, parses it, and opens an input stream through the content resolver. If that throws FileNotFoundException, the catch block only prints the stack trace. The comment above it says outright that decoding then goes on with a null stream. BitmapFactory.decodeStream is called with null, which probably just yields a null bitmap, and cropView.setImageBitmap gets that. The user ends up on a crop screen with nothing in it and no hint why. The stream is also never closed on the success path.

The root problem is that the failure is swallowed and execution falls through. There is no image to work with, so the right outcome is to leave the screen. Inside the catch I'll keep printStackTrace for debugging, then show a short toast reading "Sorry,Image not Exist", call finish(), and return so nothing below runs. The return matters. finish() alone doesn't stop the rest of the method, and without it imageStream would still be null further down. I'll rewrite the comment so it matches the new behaviour.

I considered a few alternatives. Guarding the decode with a null check would avoid the null stream but still leave an empty screen, which is the real complaint. Showing a placeholder bitmap would be odd for a crop tool. Finishing with a toast is the smallest change that gives the user a clear result. It also fits the fact that the activity can't do anything useful without a bitmap.

Since I'm touching this path, I'll close imageStream after decoding, inside its own try/catch for IOException. Only the stack trace is printed there, because a failure to close shouldn't block showing an image that already decoded. That needs the IOException import, and the toast needs android.widget.Toast.

One edge case I'm leaving alone: the stream opens but decodeStream returns null because the content isn't a valid image. That isn't a FileNotFoundException, so the bitmap would still be null and the screen would stay open. It's worth a look separately.

Separately, the crop-mode click handler tints the selected icon with R.color.colorWhite. For free, fit image, circle, circle-as-square, 1:1, 3:4 and 4:3, I'll switch those tints to R.color.colorAccent. In the free case the label's text colour changes too, so the active mode stands out. resetIconColors presumably sets the unselected colour, and I'll check that it still contrasts with the accent.

For the test, the crop test class already builds the screen from a file and checks the decoded size and the next activity. I'll add a case that points cropScreen at a file named gone.jpg in the app cache directory, one that doesn't exist, so openInputStream fails. The test should assert that ShadowToast's latest text is exactly "Sorry,Image not Exist" and that the activity isFinishing. That covers both the visible message and the early exit. It needs the ShadowToast and assertTrue imports.